The user preferences helper is misleading about what it stores under the "email" key. The save method takes a parameter named `id`, and the constant for that key is named after an id, with a comment saying the id is kept under "email" and returned that way by `dadosUsuario`. In practice this slot holds the user's email. Callers reading the code get the wrong idea and may pass an id where an email belongs. The naming should match what is actually stored.

Today `salvarUsuarioPreferencia(nome, id, imagemperfil)` writes its second argument under the constant `CHAVE_ID`, whose value is the string "email". The method building `dadosUsuario` reads that same key back into the map under "email". There is also a separate `IDUSER` key ("iduser"), so the real user id probably already has its own slot. The "id" naming on the email slot is a leftover mislabel that only confuses, and the comment documents the confusion rather than fixing it.

I'll rename the constant to `CHAVE_EMAIL` and the parameter to `email`, and drop the comment. The key string stays "email", so data saved earlier is still read correctly and consumers of `dadosUsuario` that look up "email" see no change. I could instead change the stored key to "iduser" or move the value. That would alter behaviour and could clash with `IDUSER`, so a pure rename is the right scope. The commit behaviour and null handling stay as they are.

Since Kotlin allows named arguments, I still need to check whether any caller passes `id = ...` to `salvarUsuarioPreferencia`, because such calls will break. I should also check that callers actually pass an email in that position. Nothing else in the file's behaviour moves. A test should save a value through the second parameter and confirm it comes back from `dadosUsuario` under the "email" key, unchanged.